Beacon monitoring is started, stopped and queried through a separate control class, away from the beacon service it drives. Callers should instead use the beacon service directly for these calls and for ranging, so beacon handling sits in one place and is easier to maintain.

Today M2MServiceUtil starts, stops and checks the iBeacon service through BeaconServiceControl.start(context), stop(context) and isStarted(). M2MWebViewActivity calls BeaconServiceControl.doNakedRanging, and SATConfigActionHandler calls doSpecialRanging. I am moving these entry points onto BeaconService in the internal.beaconservice package and pointing every caller there, with matching imports. The new stop() takes no context, so the service probably keeps what it needs from start; I still need to check that stopIBeaconService works when the service was never started. stopIBeaconService keeps its public Context parameter, so its callers stay as they are.

In the availability check I change bleAvailable from Boolean to Object. The test against Boolean.TRUE stays, and the comment says a null result counts as unavailable and is reported with code -3. What verifyBluetooth now returns still needs a look. A test should cover start, isStarted and stop on the new class, and should confirm that a null or false result from verifyBluetooth still takes the unavailable path.